Advice messages are imported under the misleading alias CardExpiryMessage, so the financial-request check and the builder's fallback handling read as if they concern card expiry. Readers should see the real AdviceMessage type wherever it is used, without any change in behaviour.

In TransactionContext, isFinancialRequest returns true when the request is a CardTransactionMessage, a TransactionMessage, or an AdviceMessage imported under the alias CardExpiryMessage. PupTransactionBuilder uses the same alias: its when branch sets the EMV fallback flag when entryMode equals CardExpiryMessage.EntryMode.FALLBACK. The name suggests a message about card expiry, but the type is the advice message, so anyone reading either file gets a wrong idea of what is being matched.

I am removing the alias rather than renaming the class to fit it, because AdviceMessage is the real type. That means fixing the import and every place the alias appears, including the nested EntryMode reference. Other files probably use the same alias, and I still need to search the project for every "as CardExpiryMessage". The type checks stay the same, so isFinancialRequest and the fallback flag should behave exactly as before. A test should confirm that an AdviceMessage still counts as a financial request, and that its FALLBACK entry mode still sets the fallback flag.